In the data-copy variable selector form plugin, the local variable names around loading the launch plan no longer fit what they hold. The id of the `isc_data_copy_trigger` record is called `dataCopy`. Inside `pushVarToCache`, the loaded `isc_data_copy` record is called `schema`, even though it is the integration plan and the real schemas are its `source_schema` and `target_schema` fields. Anyone reading or changing how the src/tar ids reach the page cache is easily misled. The names should say what each value is, and behaviour should stay exactly as it is.

Today the opening code reads `params.get("trigger")` into a long named `dataCopy`. If it is 0, it shows the "启动方案ID不能为空" tip. Otherwise it calls `pushVarToCache` and then `initTree`. In `pushVarToCache` that id loads an `isc_data_copy_trigger` record. Its `data_copy` reference is stored in a variable called `schema`, which is then reused for the reloaded `isc_data_copy` row carrying `source_schema,target_schema`. So `dataCopy` holds a trigger id and `schema` holds a data-copy plan. Both names point one level off, and the name "schema" clashes with the two schema objects read out of it.

The fix is renaming only. The long becomes `triggerId`, in both the caller and the `pushVarToCache` parameter, which also matches the existing comment saying "trigger" holds the launch plan id. The `schema` variable becomes `dataCopy`. Now that the id no longer uses that name, it is free for the plan record. I keep the single variable being reassigned from the reference to the reloaded row instead of splitting it in two, so the control flow stays the same. The null-or-zero pk check, the "集成方案ID为空。" tip, and the `src`/`tar` page-cache writes all stay as they are. Renaming `pushVarToCache` itself is not needed, because the method is private and its name is still accurate.

Only locals and a private parameter change, so no other callers are affected. The related cleanups in other files are separate renames and small refactors. Testing should confirm the behaviour holds: a missing trigger shows the tip and does not build the tree, a trigger without `data_copy` shows the integration-plan tip, and a valid trigger puts the source and target schema pks into the page cache before `initTree` runs.